In the client D-menu dialog, tapping an unselected menu row, or reloading the menu list, changes the adapter's data but the list on screen may not redraw to match. The highlighted row and the shown menus should always match `selectedMenu` and the latest data.

Right now the fragment builds a new list with `mapIndexed` and assigns it to `adapter.items`. That is a plain `var` with no setter, so the RecyclerView is probably never notified. The click handler marks the tapped position as selected. The reload path reapplies `selectedIndex` and sets `selectedMenu` inside the lambda. Neither calls a notify, so the rows probably keep their old bind. Because the click listener uses the item captured at bind, a stale row can also report stale data.

I'm making `items` a `val` mutable list and routing both call sites through the adapter's `setItems`. That keeps the notification inside the adapter rather than adding a notify call in each place in the fragment. I still need to check that `setItems` replaces the contents and notifies. `mapIndexed` runs fully before the call, so the new list is a copy even if `setItems` clears the backing list first, and `selectedMenu` is already assigned. A test should check that tapping row N leaves only row N selected, and that a reload marks and reports the item at `selectedIndex`.